Several model setters use inconsistent, confusing parameter names. In VirtualRoomsListModel, setRecordings and setTopicsModelList take "m"-prefixed parameters, and HomeWorkModel's setTrackId takes "trackIdModelObject1". These names should match the property each setter sets, so the model classes read consistently and are easier to maintain.

In VirtualRoomsListModel, setRecordings takes mRecordings and setTopicsModelList takes mTopicsModelList. The "m" prefix usually marks member fields, so on a parameter it misleads the reader. HomeWorkModel's setTrackId has a similar oddity: its parameter is trackIdModelObject1, a numbered copy of the field name. I'll rename these to recordings, topicsModelList and trackId, matching the property each setter sets. The fields themselves (Recordings, TopicsModelList, trackIdModelObject) keep their names, and I keep the explicit "this." on each assignment.

Renaming the fields to lower camel case would look more consistent, but it could break serialization or reflection-based mapping that depends on those names. I'd rather not take that risk here, so I leave the fields alone. Parameter names are not part of any call site, so callers need no changes. Behavior stays the same, so there's nothing new to test. A quick compile, plus a check that each setter still assigns its field, is enough.